The parsing block in LoyaltyHowToEarnFragment that builds the default "how to earn" views uses the variable names defaultJson2, defaultJson and defaultJson1. These names say nothing about which level of the response each object holds, and their numbering does not follow the nesting. That makes the loop over activity keys hard to follow and easy to get wrong when editing. The goal is descriptive names that match the JSON structure, with no change to behaviour, logging or the views produced.

Right now the method parses defaultViewSub into defaultJson2. It pulls "rewardsDetails" out of that into defaultJson, then pulls "activityDetails" into defaultJson1. It iterates defaultJson1.keys() and reads each entry with getJSONObject as value at the top of the loop, and reads it again as othervalue only for entries that reach the branch that sets mIsDefaultVisible. The numbers run 2, none, 1 while the nesting runs outer, middle, inner, so a reader has to trace every assignment to know which object a line touches.

I want to rename these three locals to responseJson, rewardsDetailsJson and activityDetailsJson, named after the keys they hold, and update every use within the method. That covers the keys() iterator, both getJSONObject(keyValue) lookups and the activityDetails debug log. The log line keeps calling getString("activityDetails") on the rewards object, now named rewardsDetailsJson, so its output text stays the same. The reading of value and othervalue twice is odd, but it is behaviour, so it stays out of a rename.

All three are locals used only inside this method, so nothing outside the class changes. The compiler will catch any use I miss. The things to confirm are that no other local or field in the method already uses one of the new names, and that the @SuppressWarnings annotation still sits on the iterator declaration. A test, if any exists, should feed a sample rewardsDetails/activityDetails payload and check that the same default views are inflated and mIsDefaultVisible ends up the same as before.